The recording overview and recording list screens hold their status for the Compose progress overlay as a LiveData of nullable Resource. That type no longer matches what the ProgressLayout overlay expects. These screens should again build, and should show loading, error and retry states through the shared overlay.

Both fragments declare `statusResource` as `MutableLiveData<Resource<*>?>`. The overview fragment passes it by position to `ProgressLayout` in `statusOverlay.setContent`, with the fragment itself as the try-again callback. The progress layout probably now takes a non-null `Resource<*>` LiveData. Because Kotlin generics are invariant, `MutableLiveData<Resource<*>?>` cannot be passed where `LiveData<Resource<*>>` is expected. The fix is to drop the nullable element type rather than add casts or an adapter LiveData. I am also switching the call to named arguments, `statusResultLiveData` and `tryAgainCallback`, so the overview fragment's call does not depend on the parameter order of the composable.

A freshly created MutableLiveData still holds null until the first value is posted. The composable has to tolerate that initial state, which I should check. Any code that posts null into `statusResource` in either fragment will no longer compile and needs a look. A test should check that the overlay shows loading and error and that retry calls the fragment callback.